The template helpers in StateGenerator (wusing and wc) open a FileReader on the template file and never close it. Each call leaks a file handle, which adds up when many classes are generated. The reader should be released once the template group is loaded, even if loading fails.

Right now wusing and wc both build a StringTemplateGroup straight from a FileReader they create inline and then drop, so the descriptor stays open until garbage collection. The group is probably fully parsed from the reader inside its constructor. If so, the reader can be closed right after construction and lookupTemplate will still work. I still need to confirm that StringTemplateGroup does not keep reading lazily from that reader.

I'll declare stg first and build it inside a try-with-resources block that owns the FileReader. That closes the reader both on success and when the constructor throws, and the methods already declare throws Exception. I'm keeping the separate helpers as they are instead of merging them, to keep the change small. The same closing cleanup is going into DataManagerFactory. A test should run wc and wusing against a temp template file and check that the output still renders. If practical, it should also check that the file can be deleted afterward on platforms that lock open files.